The transfer serializer factory selects a serializer by a fixed index. It is very hard to read and review because it is written against unclear short names (c75, wz2, if6, crd.N, rh0, th4) instead of the Kotlin and kotlinx.serialization types they stand for. Sibling factories have the same problem. I want this factory to use the real library types, so that anyone can see which serializer each index returns. Every index must keep returning exactly what it returns today, because callers depend on these numbers. That includes the nullable variant at index 6 and the fallback for index 29 and any other value.

The factory switches on `index`. Most branches build a `wz2` from `y49.a(SomeClass.class)`, an optional fallback serializer and an empty `if6[]`. Case 6 wraps `EntityDescriptorSource.INSTANCE` in `crd.N` first. Case 22 builds `rh0(elementSerializer, 0)` over `sd6.a`. The default branch builds `th4` from a name string and `ProcessState.values()`. The class implements `c75`. None of these names say what they are. From their shapes they are probably the standard pieces: a contextual serializer taking a class, a fallback and type-argument serializers; the `KSerializer` array type; the nullable wrapper; an array-list serializer; and a serializer built from a name plus values.

I will name them directly. `wz2` becomes `ContextualSerializer` and `if6[]` becomes `KSerializer[]`. `crd.N` becomes `BuiltinSerializersKt.getNullable`. `rh0` becomes `ArrayListSerializer`. `th4` becomes `ObjectSerializer`. The class implements `Function0` instead of `c75`. The imports come along with these names. I am not tidying the switch itself. The class comment says callers depend on the numbers, even where several cases return identical objects, so I will not merge the duplicate `Amount2` cases, even though the repetition invites it. Every case keeps its number and its arguments. The explanatory comments stay too, including the note that case 6 differs from case 5 only by the nullable wrapping.

Some points need care. `rh0` takes a trailing `0` that `ArrayListSerializer` does not accept. That argument is probably a selector for which collection variant to build, so I need to confirm that 0 really means the array list. `th4` receives `ProcessState.values()`, an enum array, and the fallback returns it for "TransferStatus". I still need to check that `ObjectSerializer` accepts that constructor shape and gives the same descriptor. If it does not, this branch needs a different library class. `y49.a` stays as it is here, although a sibling factory moves to `Reflection.getOrCreateKotlinClass`. Whether `y49.a` is the same thing still needs a look.

Case 6 is the one where a careless rename would change behaviour. It has to stay `getNullable` on top of `EntityDescriptorSource.INSTANCE`, while cases 5, 9, 10 and 15 pass the source unwrapped. The default branch still covers index 29 and every other value, negatives included.

Other code has to follow. `SerializerFactory2`, `SerializerFactory3` and `ResourceProvider2` get the same renames. There, `FlagUtils.asNullable`, `ListSerializer(..., 0)` and `ClassSerializer` map onto the same library names, and `ClassReference.of` onto `Reflection.getOrCreateKotlinClass`. All of them switch their interface to `Function0`. Whatever method `c75` declared must line up with `Function0`'s invoke signature. I have to check that every place that holds these factories as `c75` or `ResourceSupplier` still compiles against the new interface.

A test should call the factory for each index from 0 through 29, plus at least one negative value and one value above 29. It should assert the class and descriptor serial name of each result. It should show that index 6 yields a nullable descriptor while 5, 9, 10 and 15 do not. Index 22 should give a list whose element serializer is `sd6.a`. The fallback should name "com.obrivex.model.transfers.TransferStatus". That pins the numbering that callers rely on.